Several Robolectric screen tests each define their own private helper for reading a TextView's text by id. Some also repeat the same steps to open a drawer item and fetch the fragment it shows. The copies should go, with every test sharing one version, so the suites stay consistent and shorter.

MyPointsFragmentTest has a private static text(View, int) that finds a TextView by id and returns its text as a string. The same method is copied in the wallet, redemptions, quick-guide and validated-points tests, and the quiz test has a variant that takes a QuizzActivity. Those tests already extend AppTest, so the helper probably belongs in that common base class. Each copy then becomes dead code that shadows the shared one and can be deleted, together with the TextView import it alone needed. The other tests still call text(root, id), so the shared version must keep that signature. I also need to check that the quiz test's activity-based calls still compile against it.

Inherited helpers can clash with local ones. The dashboard test's find has to be renamed, probably to findSlide. The quiz test can no longer import row and waitForText from TrainingCenterFragmentTest, and row becomes listRow. Drawer navigation in the redemptions, wallet and quick-guide tests moves into a shared fromDrawer helper. Calls in this test that still use a NavigationView may need to move to it as well. The tests should behave the same as before.